On the cash deposit screen, sending with no amount shows "Please Enter Amount" correctly. But after dismissing it, entering an amount and sending again, the old message comes back instead of the request confirmation. A message that has been shown should not reappear on the next request.

In SyncActivity, two places handle the case where progressDialog is null: they call removeDialog(dialogType) and showDialog(dialogType). After that, dialogId is left holding its value. My guess is that dialogId marks a pending message to display, so the next request finds it still set and shows the same dialog again. The fix is to reset dialogId to 0 right after showDialog in both branches, which marks the message as consumed as soon as it is displayed. I could clear it in the dialog's dismiss handler instead, but that misses paths where the dialog is replaced or never dismissed. Resetting at the point of display covers both call sites the same way. I still need to check that 0 is the "nothing pending" value everywhere dialogId is read.

The test reproduces the user's flow. It opens the cash deposit tab, picks SAVINGS, and sends with no amount, expecting "Please Enter Amount". It then acknowledges the message, types 7500, and sends again. The test asserts that the shown text starts with the Cash Deposit registration message for SAVINGS at Rs 7500.00, not the stale prompt.